The IgnoreApp table adapter refers to the query-builder types it uses for the primary-key lookup and the "exists" check only by fully qualified names under the package `com.raizlabs.android.dbflow.f.a`, whose class names are unclear. The rest of the adapter, and the other model adapters, already use the readable `sql.language` types for properties. Every table adapter should refer to the SQLite query-language types by their `sql.language` names, so the adapters read consistently and build against one set of query classes. Behaviour must not change.

Today `exists(IgnoreApp, wrapper)` returns false without a query when the id is non-null and 0 or below. For a null or positive id it builds a select from `IgnoreApp.class` with the condition from `getPrimaryCondition` and runs it through the wrapper. Every type in that chain is written by a full path: `f.a.r` for the query entry point, `f.a.q` for the operator array, and `f.a.o` for the operator group. `getPrimaryCondition` and the `e(Object)` override return that `f.a.o` type. So the adapter depends on a second, unclearly named set of query classes next to the `sql.language` ones.

I plan to import `SQLite`, `SQLOperator` and `OperatorGroup` from `com.raizlabs.android.dbflow.sql.language` and use them in those spots. I will keep the call chain (`b()`, `a(...)`, `c(wrapper)`, `OperatorGroup.i()`, `clause.a(ID.a(...))`) exactly as it is, so the guard and the lookup behave the same. I still need to confirm that the `sql.language` classes expose those same methods and that `e(Object)` returning `OperatorGroup` still overrides the base adapter's signature. The single-letter method names stay. Renaming them is a separate matter.

The same swap has to happen in the other adapters: CallTable, NumberGroupAdapter, IgnoreNumberAdapter, DataAdapter, DataTotalAdapter, and probably any further adapter that still uses the `f.a` types. A test should pin down three things. `exists` returns false for ids 0 and -1 without querying. It runs the lookup for a null id and for a positive id. `e(model)` yields a condition on ID for the model's id.